The EPG, data, settings and UI tests wait for the playlist sync thread to finish by polling until it reports no pending work. This is racy. A request made during a sync pass is only posted to the main thread at the end of that pass. The check can therefore see the thread as momentarily idle while more work is still queued, and the later steps then run against a busy sync. The tests need a reliable "truly idle" wait so they stop flaking.

Today each test waits with `Program.runUntil(() -> !sync.hasPendingWork(), timeout)`. That condition is true as soon as the sync thread's queue is empty. But a request made during a pass is posted to the main thread at the end of that pass, so after one poll there can still be a runnable waiting that will enqueue new work. The test then opens settings or reads guides while the sync is about to start again. Settings slots may be read-only then, and results may be stale.

I'll add a shared helper to Program, `runUntilIdle(sync, timeoutMs)`. Its condition returns false while `hasPendingWork()` is true. Otherwise it runs the main looper briefly with `run(100)` and checks `hasPendingWork()` again, so it only succeeds if the queue is still empty after posted work has had a chance to run. Doing this once in Program is better than patching each lambda by hand, because the same wait appears across EpgJobsTest, DataJobsTest, SettingsJobsTest and UiJobsTest, and every call site moves to the helper.

In the same area, the `rows` helper in DataJobsTest should return an empty list when the database file does not exist yet, instead of failing to open it. The update-popup test should wait for the final "Playlist downloaded (2)" text, since "Playlist update started" appears first. The tests should confirm that the guide titles and settings assertions hold once the sync is truly settled.